The ad code in Main5Activity and Main4Activity is hard to read. The AdMob adaptive banner in Main5Activity sits in a field called adManagerView, even though it is a plain AdView and not an Ad Manager view. The display-metrics helper it calls lives in a class and package with meaningless single-letter names. Main4Activity has the same kind of misleading names for its interstitial, its banner and its pending start intent. I want these names to say what the objects are, so the ad flow can be followed without guessing. Runtime behaviour must stay exactly the same.

In Main5Activity, loadAdaptiveBanner finds ad_view_container and builds a com.google.android.gms.ads.AdView with the RemoteConfig.gbanner unit. It adds that view to the container, builds a request with a test device, and then sizes the banner. The size comes from widthPixels divided by density, taken from a DisplayMetrics that c.b.a.a.a_2.a returns. The field that holds the banner is called adManagerView, which suggests Ad Manager when it is simply an AdMob banner. The helper's class and method names say nothing, and it is unclear why the helper was named that way. This is purely a naming problem.

I'll rename the field to adMobBanner, which is the name Main4Activity's banner field will also take. I'll also call the helper as Displays.getMetrics, after its move into com.syvaria.betah. The other option is to inline display.getMetrics into the method. A small named helper keeps the call site short, though, and anything else that used it keeps working once it is updated. The method body stays the same: it fills a new DisplayMetrics from the Display. The adaptive width calculation, the truncating int cast and the call order (setAdSize, then loadAd, then setAdListener) all stay exactly as they are.

Other code has to change with this. Every reference to adManagerView needs updating, probably including AdaptiveBannerAdListener, which is worth checking. Any remaining callers of a_2 must be found. In Main4Activity, in1 becomes startIntent, adLoader becomes adMobInterstitial and adView2 becomes adMobBanner. That means FacebookInterstitialListener and GoogleInterstitialListener move to startIntent, getAdMobInterstitial and loadAdMobInterstitial. There is no new logic to test. The checks are that the project compiles and that a quick manual run still shows the banner at the display width.